When a business poster is long-pressed, its category, ratio and path are remembered, but its post id and category id are not. Whatever happens next after the user buys or watches an ad probably works with missing or stale ids from an earlier poster. The selected poster's ids should be kept too.

Right now onItemLongClicked receives postId, categoryId, category, ratio, path and position. It copies category into the activity's field, ratio into the static field, and path into pendingPosterId, then builds the buy-or-watch dialog. The two ids are dropped. The activity probably already has postId and categoryId fields that later steps read, such as the reward or purchase callbacks. If so, those steps see the defaults or the values from a previous selection rather than the poster that was just pressed. The fix is to assign both ids to the activity fields next to the other assignments, before the dialog is shown. That way every later step reads one consistent selection. I'll also update the comment so it says the ids are stored as well.

I still need to confirm that those fields exist with int types and check which code paths read them. A test should long-press two different posters one after the other and check that the stored postId and categoryId match the second poster.